Each time the temperature effects refresh, the plugin strips slowness, mining fatigue, weakness, hunger, nausea and blindness from the player. It does this even when those effects came from a potion, a mob or another plugin. A player who drinks a potion of weakness or is hit by a blinding mob loses that effect within a tick or two, even in a comfortable zone. The temperature system should only take away effects that it put on itself. Effects the player got any other way should run their course untouched.

Today `clearTemperatureEffects` calls `removePotionEffect` for a fixed list of six types: SLOWNESS, MINING_FATIGUE, WEAKNESS, HUNGER, NAUSEA and BLINDNESS. The method that applies zone effects calls it first, then switches on the zone (HYPOTHERMIA and the others) to add whatever that zone needs. The clear doesn't care where an effect came from. So in the normal zone, any of those six effects from some other source is wiped on the next refresh. That is the whole bug. The types overlap with ordinary potions, so matching on type alone can't tell them apart.

I'll record what the plugin itself added, per player, in a map keyed by UUID to a set of `PotionEffectType`. The clear then removes only those types and drops the entry. To fill the set without touching every `apply*Effects` method, I snapshot the active effect types after clearing, let the switch run, and take the difference. That keeps the zone code as it is and works for any effect type a zone adds, not just the six. Tagging effects by duration or amplifier would be fragile, and changing every apply method is more code. One edge case remains: if a zone re-applies a type the player already has from a potion, that type is left out of the difference and not tracked. We won't remove it, which is the right bias. The map may also need clearing on quit; I should check the listener.

Tests need to pin down two things. Nausea from a hot zone must disappear once the player is back in a normal zone. A weakness potion added while in the normal zone must still be present after further ticks. The join/respawn test can't just add slowness by hand any more. It should get slowness from the hypothermia zone itself, so that reset still covers plugin-applied effects.